Preference keys such as "isCheckThree", "isCheckOne", "encryptionPassword" and "passwordLockCount" are typed as raw string literals in each screen that reads or writes them. One misspelling would silently split a setting in two. The keys should come from one shared definition so every reader and writer agrees.

Right now the positive-time fragment writes the literal "isCheckThree" in both onCancelDisplay and onUseDisplay. The home screen, the lock screen and the time-component fragment read that same literal, along with the other check flags. Nothing ties these strings together except that they happen to be spelled the same. A typo in any one place would compile cleanly. Reads would then fall back to their defaults: true for the first two flags in the two-argument getBoolean calls, and whatever the one-argument overload returns for the rest. I'm moving the keys into a constants holder in the app package, next to the existing color and font contact classes, and pointing every call site at it.

The stored values must not change, or existing users lose their settings. So each constant has to equal the old literal exactly, and a test should check that the IS_CHECK_THREE constant equals "isCheckThree" and the others match the same way. The logic stays as it is. Both buttons still finish with RESULT_CANCELED, and only the stored flag tells them apart. Any remaining literal users elsewhere probably need the same swap.